RecordHolder looks up its three TextViews with raw integer view ids. These numbers break silently whenever the resource table is regenerated, and they say nothing about which view is meant. The lookups should use the named resource ids from the app's R class so they stay correct and readable.

RecordHolder's constructor calls view.findViewById with hard-coded integers for titleText, amountText and dateText. Those values hold only as long as the generated resource ids don't shift. If a layout or resource is added or removed, the numbers can point at a different view or at nothing, and the field quietly ends up null. I'm replacing each literal with its symbolic R.id entry: txt_my_invest_rongzu_buy_time_list_item, txt_my_invest_rongzu_invest_amount_list_item and txt_my_invest_rongzu_invest_des_list_item. That means importing com.symelix.app.slb.R. The same cleanup is going into the sibling holders at the same time.

I keep the field-to-view mapping exactly as it is. The comment says RecordAdapter puts the date into titleText and the coupon text into dateText. Renaming fields to match content would touch the adapter, so that stays out of scope. A test should inflate the row layout this holder is used with and check that all three fields come back non-null and are the expected views.